The test for the post composer's location in MapsTest builds ShareDynamicActivity directly, with no intent. A comment says that is how the square's post button starts it, but nothing checks that claim. If the button stops working or starts a different screen, the test still passes. The test should reach the composer the way a user does: open home, switch to the square tab, tap the post button, check that the composer was started, and then continue with the location checks. Separately, MapsTest and HomeScreensTest each carry an identical private helper that waits for home, and the two copies should not drift apart.

Today composerTakesThePlaceOfThePhone calls Robolectric.buildActivity(ShareDynamicActivity.class).setup() with no intent, so it only tests the composer in isolation. The route from the square's post button is described in a comment and never exercised. MapsTest also has a private home() that builds MainActivity and runs Backend.until, idling the main looper 20 ms at a time, until rv_container is shown and has children. HomeScreensTest holds a copy of the same method that also declares InterruptedException.

To start from home in the composer test I need home() there too, which would be a third use. I'd rather move the helper into Backend as a public static home(). Backend already owns until() and settle(), so a "start home and wait for tiles" step belongs beside them. Both test classes then call Backend.home(), and the private copies go away. Backend needs imports for Looper, RecyclerView, Robolectric, Duration and the static shadowOf. The new copy doesn't declare InterruptedException, which matches the MapsTest version. HomeScreensTest's callers probably declare it anyway, so nothing should break.

In the composer test I'll get home, call getFragmentTabHost().setCurrentTab(2) for the square, settle for 100, and click fab_post. Then I take the next started activity from shadowOf(app) and assert that its component class is ShareDynamicActivity. Building the composer with that captured intent, rather than a bare one, means whatever extras the button passes actually reach it. If the button starts nothing, getNextStartedActivity returns null and the test fails with a null pointer rather than a clean assertion. That's acceptable, though the failure is less readable. Tab index 2 being the square is an assumption I should confirm against the tab setup. fab_post may only be visible once that tab's fragment is attached, which is why I settle first.

The test should pin down that the fab leads to ShareDynamicActivity. The existing location checks should keep passing when the composer starts from the real intent: "广东省深圳市-世界之窗" after enabling location, and "深圳市" after picking the coarse place. The other tests switch to Backend.home() and should behave as before.